The application class that registers external modules and runs their onAppCreate hooks is hard to read. Every catch block copies the caught exception into a redundant local called ex1 before logging and rethrowing. The Play Services module info object also sits in a variable named info1, which says nothing about what it holds. I want this startup code tidied so it reads plainly. Behaviour must not change: every registration failure still aborts onCreate, and exceptions from onAppCreate are still unwrapped and rethrown the same way. Clear code here matters because failures in it are fatal at launch.

Right now each module registration block in LorrarixApplication sits in a try/catch on Throwable. Each catch opens with Throwable ex1 = ex, logs a message naming the bootstrap class, and then throws ex1. It throws the exception as is when it is a RuntimeException and wraps it in a new RuntimeException otherwise. The alias does no work in these blocks because ex1 is never reassigned, so it only adds noise. The pattern repeats for ti.barcode, ti.paint, bencoding.android.tools, hyperloop, ti.identity, ti.playservices, the static V8Runtime.addExternalCommonJsModule call, ti.map, firebase.core and firebase.cloudmessaging.

The two onAppCreate invocation blocks are the only places where the alias might seem to matter. There the code checks whether ex1 is an InvocationTargetException with a non-null cause and, if so, sets ex1 to ex.getCause(). The check reads ex1 but the value comes from ex, which is confusing but gives the same result because the two refer to the same object at that point. I can reassign the catch parameter directly. A catch clause with a single type is not implicitly final, so ex = ex.getCause() compiles. The unwrap-then-rethrow logic stays as it is: only an InvocationTargetException with a cause gets unwrapped, and a null cause leaves the wrapper in place to be wrapped or rethrown. I considered going further and pulling the repeated catch body into a helper method. I am leaving that alone because the comments explain the fatal-failure policy right where it applies, and a tidy-up should not change the shape of the method or how its stack traces read.

A few details need care. The ternary throw must keep its exact form so that RuntimeExceptions, including ones thrown from inside the hooks, keep their identity. Errors and checked exceptions such as ClassNotFoundException must still be wrapped. Nothing after the reassignment reads the original ex, so overwriting it loses nothing. The log messages should stay exactly as they are, including the separate "external CommonJS module" wording for the static registration, because people may grep for them.

The second cleanup is renaming info1 to playservicesInfo. It holds the KrollModuleInfo for ti.playservices, which has setIsJSModule(true) called on it before it is passed to KrollModule.addCustomModuleInfo. The comment next to it, about the CommonJS source provider registered under the same id, stays, and the new name makes its subject clearer. The other module infos are built inline and need no change. The variable is local, so no other part of the project refers to it.

Nothing else has to change with this. The file is a generated-style application class, but the edits are purely local. I still need to check whether a build template produces this file, because if so the template would need the same treatment or my edits will be overwritten. That is worth a look before I finish.

For tests, the useful checks are behavioural equivalence on failure paths. A missing bootstrap class should surface as a RuntimeException whose cause is the ClassNotFoundException. A RuntimeException thrown by addExternalModule should propagate unchanged, not wrapped. An onAppCreate that throws an IllegalStateException should reach the caller as that same exception, not as an InvocationTargetException or a RuntimeException wrapping it. A checked exception thrown inside onAppCreate should arrive wrapped in a RuntimeException with that exception as its cause. Finally, ti.playservices should still be registered with isJSModule set to true.